A postal card picture picked in one purchase stays attached to the next one, because the picked image is held on the class and survives across fragment instances. Each new postal card page should start with no picture picked, so a stale image is never carried into a later order.

Today PostalCardFragment keeps selectedBitmap and pCardImageOptImageView as static fields so the static getPostalCardImgOpt can reach them. The comment above them even says they keep the last assigned values across fragment instances. So when a new fragment is created, selectedBitmap still holds whatever image was picked before, and a later order can pick that up. The test support base class clears it by hand between tests, which hides the bug in tests but not in the app.

Making the fields non-static would break the static accessor and whatever calls it, which is a bigger change than I want. Instead I clear selectedBitmap in onCreate, so every new fragment instance starts empty, and I update the field comment to say so. The static ImageView reference is left alone. With this in place the manual reset in the shared test support can go, along with its import. A test should check that a freshly created fragment reports no picked image even after an earlier one had one.